The map view class has some small cleanliness problems that make the code harder to read. A section banner misspells "location" as "locatoion". The method that toggles showing the user's location fetches a LocationManager that it never uses. Several catch blocks spell out the fully qualified exception type for no reason. The last parameter of the native scale-hint style declaration is named `font_offsetY`, which does not say what the value means; it should say that the value is a width. The goal is tidier, more accurate code with no change in behaviour.

The class is a SurfaceView that also acts as a location listener. Its user-location section turns location display on and off, subscribes to GPS or network providers, removes updates, and reads the last known location. Each of these calls sits in a try block that catches `java.lang.Exception` and logs the localized message. `setShowsUserLocation` assigns a local `ll` from `getSystemService(Context.LOCATION_SERVICE)`, but the lines that follow only set `isLocationShowEnabled` and call `updateLocationProvider()`. That makes the local dead. It probably only produces an IDE warning, and getting a system service has no side effect worth keeping.

None of this is a functional bug, just noise. `java.lang` is imported implicitly, so the short name `Exception` refers to the same type, and the catch behaviour stays the same. I'll drop the qualifier everywhere in this section so it matches ordinary Java style. The banner comment needs its spelling fixed, and the slash border has to be one character shorter so it still lines up with the text.

Renaming the parameter of the native `_setScaleHintStyle` declaration is harmless on the JNI side, because native method binding uses the name and signature, not the parameter names. The signature (long, int, int, PointD, double) stays the same, so no native code has to be rebuilt or changed. Still, I should check how the public wrapper that calls `_setScaleHintStyle` names and documents its argument. If that wrapper still talks about a font offset, the rename only helps if the value really is a width on the native side. I'll confirm that before relying on the new name, and I'll leave the wrapper alone here unless it is clearly wrong.

Since behaviour doesn't change, there is nothing new to test. The existing behaviour worth keeping covered is this: turning `setShowsUserLocation` on still subscribes through `updateLocationProvider`, and turning it off still removes updates. A build check would catch a slip in the native declaration, and an instrumentation test that calls the scale-hint style setter would confirm the JNI binding still resolves.